SessionStoreFactory and the other injection factories implement and take types named only `h.c.b` and `j.a.a`. These opaque names hide what the classes are. The factories should be written against the real dependency-injection factory and provider types so they read clearly and match the rest of the codebase.

SessionStoreFactory currently implements `b<SessionStore>` and holds an `a<Context>` that it reads in get() to build a new SessionStore each time. It imports `h.c.b` and `j.a.a`, and nothing in the file explains what those single-letter types are. I'm treating them as Dagger's `Factory` and javax.inject's `Provider`, which fits the get() and create() shape. I'm retyping the `implements` clause, the field, the constructor parameter and the static `create()` return and parameter to `dagger.internal.Factory` and `javax.inject.Provider`. The body and the doc comment stay as they are.

The same rename runs through the sibling factories. ZapiServiceFactory uses fully qualified names instead of imports, and that is fine. Any callers or component code that pass `a<Context>` or expect `b<...>` from `create()` still need a check, because they will probably fail to compile until they are converted too. A test should check that get() still returns a distinct SessionStore on each call, built with the provided Context.